The Miner's Dream carves blocks out of chunks claimed by other players. A player standing next to someone else's claim can hollow it out. It should only dig blocks in chunks the user owns or that nobody has claimed, so claims stay protected.

In MinersDream, the inner south-running loops decide whether to clear bE by checking WorldGuardHandler.isAllowedMine and the claim owner against b.getChunk(). b is the column block near the click point, not the block actually being removed. So bE in a neighbouring claimed chunk inherits the verdict of the starting chunk. The up, west and east blocks set to AIR on the outer levels get no region or claim check at all, and neither does the clicked block.

I want one helper that takes the block itself and the event, and applies both the WorldGuard and claim checks. I'll call it on every block before clearing it, and once on the clicked block so the use is refused outright inside someone else's claim. Fixing only the inner loops would still leave the outer strips open. Every direction's loops need the same treatment, not just north. The test should have another player claim the chunk just west of the click. It then fills stone across both chunks and right-clicks north. It should pin that the claimed side keeps every stone block and the player's side is fully cleared.